Across the codebase, RxJava, RxAndroid, Timber, RxLifecycle and animation types are written out with fully qualified names inline, for example rx.subjects.BehaviorSubject, rx.Observable and timber.log.Timber.d. This clutters field declarations, log calls and method signatures, and it breaks with the usual style of imports at the top of the file. The location listener that shares one provider registration among subscribers should read cleanly, with short type names, and its behaviour must stay exactly the same.

Right now ProviderLocationListener spells out its dependencies in full at every use. The updates field is declared and built with rx.subjects.BehaviorSubject. The three log calls, in subscribe, unsubscribe and onLocationChanged, go through timber.log.Timber.d. The locations() method returns rx.Observable<Location>. Nothing is wrong with how it runs; the cost is in reading it, because the package names crowd out the reference-counting logic that is the point of the class.

My plan is to import rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber, and then use the short names everywhere in the class. I'm adding the imports after the existing android.* imports, in their own group, which is how the sensor, battery and location sources files are being tidied as well. A wildcard import would be shorter, but explicit imports make each dependency visible and follow the convention the other files use. I have to check that no simple name clashes with an existing import. android.location already supplies Location, LocationListener and LocationManager, and none of those collide with Observable, BehaviorSubject or Timber, so the short names resolve to the same types.

This is a pure refactor. The subscriberCount checks, the removeUpdates call when the count is 1, the log format strings and the order of doOnUnsubscribe and doOnSubscribe all stay the same. No new test is needed. Compiling proves the imports resolve, and any existing tests of subscribe and unsubscribe counting should still pass unchanged. The remaining files using fully qualified Rx or Timber names probably need the same treatment so the project stays consistent.